The shared card base class is still called BaseCardView2. The name says nothing about its role, and it reads like a leftover beside BaseCardView. The class should be renamed across the shared UI library and every app that uses it. All card views, item specs and adapters should then refer to the new name and keep working exactly as before.

SelectAfterLayout casts the found view, or holder.itemView, to BaseCardView2 and calls select(true) whenever the layout manager is not a RowHost. RowAdapter stores its view types as classes that extend BaseCardView2. It builds them by reflection through a Context constructor, and refresh() and findViewAt use the same type. The item specs return Class<? extends BaseCardView2> from getViewClass, and views like HomeCardView and CopyrightView return it from init(). Behaviour is fine; the only problem is the vague name.

This is a straight rename with no alias or deprecated subclass left behind. A shim would keep the confusing name around, and any call site I miss should fail to compile. So every import, cast, generic bound and init() return type has to move to WidgetCardView together, including files outside this one. The RowHost condition and the logging stay the same. No new logic is needed, so the test is simply that the build compiles and card selection and binding still work in both row and non-row layouts.